The onboarding page stores and reads its "already shown" flag through main's key-value store. Settings now live in main's UI helper, so the flag belongs there. The onboarding page should use that shared place, so the "shown" state is kept with the other settings.

Two places in useronboard touch the onboarding flag. In B4XPage_Appear it writes true under the key "ONBOARD." plus the onboarding version from _xc._getonboardversion. In the create flow it reads the same key, and when the value is true it goes on to offer a skip button in close mode. Both calls go through parent._main._keyvaluestore. Other pages are moving their settings access to main._uihelper, using _getvalue and _setsetting for things like dateLogs and firebaseToken. So onboarding should use the same object. Whether the key-value store goes away entirely still needs a look.

I keep the key format exactly as it is, and I point both the write and the read at _uihelper together. If only one moved, the flag would never be seen as set. The helper probably has _setboolean and _getboolean with the same names and arguments as the store. I should check that they exist. A test should show that after the first appear, the next create finds the flag true and offers the close-mode skip button. It should also show that a new onboarding version starts with no skip button.